When a node is configured for SSL, the service caller still connects to its web service over plain http, so SSL-enabled nodes cannot be reached as configured. The connection should use https when the node's SSL setting is on, and http otherwise.

Today `createServicePort(String address, boolean useWS)` branches on `useWS`, but both branches build `wsAddress` as "http://" plus the address. The flag has no effect, and the Javadoc even says it is "Not used currently". Callers probably already pass the node's SSL setting in `useWS`, so the fix can live in this method. The true branch should produce "https://" plus the address. The false branch stays plain http, so non-SSL nodes behave as before.

I am keeping the existing if/else rather than folding it into a ternary, so the change stays minimal and readable. The Javadoc should describe the scheme choice and what `useWS` means. I still need to check whether the https endpoint requires trust or certificate setup elsewhere, since the URL scheme alone may not be enough. A test should pin down that `useWS` true yields an https endpoint for the given address and false yields http.